The postpaid CAF form no longer builds. Several small helper classes in the same package (the flexi tariff search watcher, its filter listener, the option dialog click listener, and the code that loads LOV data) use members of `PostpaidCafFormHandler` that are either private or missing. These include the camera launcher, the message dialog helper, the promo lists, a tariff plan adapter, and the last tariff search text.

The form handler should give these collaborators what they need, so the app compiles again. Tariff search, promo limits, "no data" messages and camera capture from the option dialog should then work.

The form handler already keeps `packNames` and the tariff plan lists as package-visible fields. `openCamera(int)` and `showImageSizeDialogOrMessage(String, boolean)` are private. `DialogOptionClickListener` now calls `formHandler.openCamera(position)`, and `FilterCompleteListener` now calls `showImageSizeDialogOrMessage("NO Data found", false)`, so both calls fail to compile. I make the two methods package-private rather than public. The callers live in the same package, and nothing outside that package needs them. I should still check that the dialog's `position` lines up with the slot numbers that `openCamera` documents (1 tariff enrolment through 5 other images). If it is zero-based, the wrong slot would open.

Other fields are missing entirely. The promo loading probably writes into a list of promo names and a map of max instances keyed by promo id. The tariff search needs an `ArrayAdapter<String>` and the text from before the latest change, so it can tell typing from deleting. I declare `promoNames` as an empty list so readers never meet null. I leave `promoMaxInstancesById` unset until the fetch fills it, so anything reading it before the fetch returns needs a null check, and I'll look at those readers. `previousText` starts as "" so the first comparison is well defined.

I build `tariffPlanAdapter` right after `packNames` is assigned, over the same list instance. That way, updates to `packNames` followed by `notifyDataSetChanged` show up in the search. If the adapter were created before that assignment, or if `packNames` were later replaced with a new list, it would quietly show stale data. This also needs the `ArrayAdapter` import.

The first test is that the module compiles. Beyond that, tests should confirm three things:
- The adapter reflects items added to `packNames`.
- An empty filter result dismisses the popup and shows the "NO Data found" message.
- Choosing an option in the dialog opens the camera for the matching slot.